On the artist info screen, the edit button starts an old edit-only selection mode. It should open the selection mode with the floating batch bar instead, so that tracks the user selects can be renamed, deleted, tag-edited and so on, as on the other screens.

Right now EditFabClickListener calls selectionController.startSelectionMode with the artist info title and SelectionMode.EDIT, which is the older edit-only mode. The fragment is about to get batch operations: ArtistActionHandler becomes the selectionController's onBatchOperation and sends targets to a BatchOperationNavigator presenter, and a long tap on a track will start the same mode and toggle that track. So the edit button has to use the same entry point, start, with FeatureType2.defaultTabs and the same title string. That way both ways in open one identical bar rather than two different modes. The null-safe call on selectionController stays, so a click after onDestroyView still does nothing. The preventDoubleClick guard stays too.

The SelectionMode import goes away and FeatureType2 comes in. The KDoc also changes to describe the batch bar. What a test should pin down: long-tap one track, tap a second, tap Delete and confirm. Both of the artist's files should be gone, and a file from another artist should still exist.